Two test classes each build their own multi-page TIFF fixtures with near-identical code, and the copies have drifted apart. The print tests write their pages at a stated resolution of 254 dpi. The export tests write the same black-square pages with no resolution metadata at all, and they can also choose where the square sits vertically. I want a single TIFF fixture generator that both test classes use. That way export and print are exercised against the same kind of document, and a future fix to the fixture happens in one place instead of two.

Today ExportTest has a private static tiff(file, pages, top). It writes 400x300 binary pages through an ImageWriter sequence. Each page is filled and then has a 60x60 square cleared at 40 + 30 * p across and at the given top, and each image is written with null metadata. PrintTest has its own private instance tiff(pages). That one makes a fresh "doc.tif" under tmp.newFolder(), hardcodes the top at 40, and attaches Dimension metadata (HorizontalPixelSize/VerticalPixelSize) to each page. Same pixels, different files: only the print fixture declares a resolution.

I could move both into a new shared helper class. The smaller step is to keep PrintTest's version, because it already has the richer metadata. I'll make it static and package-visible, and give it ExportTest's signature of file, pages and top. ExportTest then calls PrintTest.tiff in its two load calls, and its own copy goes away. PrintTest's single caller, print(params, command, pages), has to create the file itself as new File(tmp.newFolder(), "doc.tif") and pass top 40. That keeps the print tests' documents exactly as they are now. In ExportTest the ImageWriter and ImageOutputStream imports become unused and should go. BufferedImage and ImageIO are probably still needed by the export checks, so I'll leave those.

The one behavioural shift is that ExportTest's documents now carry 254 dpi metadata where before they had none. The pixel content is unchanged, so the existing square assertions should still hold: position 40 + 30 * p across and the expected top down. Whether the applet's export or its "window" fit treats a declared resolution differently still needs a look, and so does the annotation test that draws a rectangle in the middle of the page. The tests to rely on are the existing ones. Both ExportTest cases and the PrintTest cases must pass unchanged, which shows the shared fixture gives each suite the pages it expects.